The reset-password screen still calls the email lookup, the reset request and the snackbar helper as extension functions on the email string and on the view. Those helpers are now plain top-level functions elsewhere in the project, so the fragment no longer matches them. It should call them in their current form, and the flow should behave exactly as it does today.

Today ResetPasswordFragment uses receiver-style calls. In onClick it runs email.getUserByEmail(this), and once the lookup succeeds it runs email.resetPassword(this). Each error callback shows its message through requireView().showSnackBar(...). The same helpers are being reshaped in the Parse user file, where sign-up already becomes a top-level function taking explicit parameters. The snackbar helper is changing the same way, since SignInFragment and ContentsFragment now pass the view as the first argument. So this fragment needs to pass the email and the view as ordinary first arguments instead. I won't add local extension wrappers to keep the old style. That would hide the real signatures, and it would clash with how the sibling fragments are being updated.

The behaviour around the calls must stay the same. The button is disabled before the lookup, and it stays disabled after a successful lookup while the reset request runs. Every failure path calls enableButton(true) before showing its message. The right string resources stay attached to each path: email not found, connection problem, unknown problem. I should check that the positional argument order of getUserByEmail and resetPassword in the Parse file is email first, then callback. A test that fakes each callback should check which message appears and whether the button is enabled.